On the Home tab, tapping the health news, doctors' articles, "名医面对面" (face-to-face with famous doctors) and community tiles does nothing. Users cannot reach the news by category, the doctors' articles with their comments and replies, or the doctor chat community from Home. Each tile should open its screen when tapped, and the community tile should keep its login check. These are core entry points of the Home tab, so they need to work and be covered by a test.

In `HomeFragment`, `initView` binds a handful of views with `findViewById`, such as the shop layouts and `mFindDoctor`, before `initDatas()` runs. The `onClick` switch already has branches like `rl_smartLead` and `rl_community`, and `rl_community` checks `Utils.isLogin()`. Since `ArticleActivity` and `HealthNewsActivity` are imported, the health school and article tiles probably have branches too, which I still need to confirm. The trouble is that the fragment never registers itself as the click listener on these four tiles, so their branches are never reached. "名医面对面" (`rl_doctorchat_community`) has no branch at all, so I add one that starts `ChatCommunityActivity` with `UIUtils.getContext()`, following the pattern of the other branches.

I only need the listeners on these tiles, not references to them, so I loop over their ids and call `setOnClickListener(this)` on each. That is cleaner than adding four fields that would never be read. Setting `android:onClick` in the layout would not work, because it sends the click to the hosting activity, not to the fragment. The listeners go in before `initDatas()`, which leaves its existing order comment intact. One edge case: if any id is missing from the fragment's layout, `findViewById` returns null and the fragment crashes. So I have to check that all four ids exist in that layout. A test should start as a returning user, go from the splash to `MainActivity`, tap each tile on Home, and assert that the expected screen opens. It should also check that the news and article screens go on to their detail and comment screens.